The helper in CollectionVideoPlayerState that prepares the proxy server for the current video has a name and doc comment saying it starts a server. The behaviour it is meant to have is to keep one serving the current video and reuse one that already does. The naming misleads anyone reading the resume path, so it should say what the method does.

Today startProxyServer is documented as "Starts the proxy server for the current video". It returns false when the video cannot be played, for example when video is null because no file matched collectionId and videoId. The constructor comment refers to it by name, and the resume path calls it before setVideoURI(httpServer.getProxyUri()) and seekTo(savedPosition). Because it runs on every resume, "start" suggests a fresh server each time. The intended meaning is to make sure a server is serving this video and reuse one that already is. I need to check the body to confirm it does reuse a server.

I am choosing a rename to ensureProxyServer and a rewritten doc comment, not a behaviour change. The false-return contract stays. The constructor comment has to change along with the call site, and I will search for any other references. Since the rename alone changes no behaviour, the only useful test checks that resuming twice does not create a second server, if the body does reuse one.